The widget provider refers to its layout, view IDs and strings only by raw integers such as 2131492985. Its PendingIntent flags appear as the bare value 201326592. These numbers say nothing to a reader, and they silently point at the wrong resource once resource IDs are renumbered. The task is to have the widget update code name every layout, view, string and flag it uses, so the code reads clearly and stays correct as resources change. Behaviour must stay the same: same layout, same text, same click target, same intent flags.

Today the widget update builds a RemoteViews from a numeric layout ID and fills it through numeric view and string IDs. It sets the title from a format string with feed.name. The last alert line falls back to an empty-state string when there are no alerts. The sync time is formatted as HH:mm, or the label is set to an empty string when syncTs is zero or negative. The root view gets a PendingIntent to MainActivity whose flags are the literal 201326592. Nothing is logically wrong. The problem is that each constant is opaque, and a literal resource ID goes stale when the generated R values shift.

I want to replace each literal with its symbolic name. That means R.layout.widget_hermes, R.id.widget_title, widget_last, widget_updated and widget_root, and R.string.feed_title, widget_empty and widget_synced. The flag value 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000), so I write it as that OR. I could leave the flags as a commented literal, but naming them matches what I'm doing in the worker's notification intent. FeedWorker, EventsActivity and BackgroundTask need the same kind of cleanup, and feed_title is shared with the notification summary. So I need to confirm that each name I pick maps to the exact integer it replaces, both here and there.

The edge cases are about keeping behaviour fixed. The early return for no widget IDs stays. So do the ellipsis truncation, the seconds-to-milliseconds multiply and the shared RemoteViews applied to every ID. A test should check that each symbolic constant equals the old integer for the current build. It should also render the widget for three cases: empty alerts, a positive syncTs and a non-positive syncTs. In each case it should confirm the title, last line, updated label and click intent flags come out as before.